The system init test covers creating repository connections and rejecting duplicates, but not deleting them. Deleting a repository connection that an application still references should fail with TCM-15001. Once the application is gone, the delete should succeed and leave no repository connections. The test should pin both down.

Right now the test creates a repository connection against the local content server, asserts that a second create with the same name fails validation with VM-07004, and then checks that creating against a dead port yields TCM-99009. Nothing covers the delete path. The interesting case is referential protection: a repository in use by an application must not be removable. I'll build an Application called "Invoices" and set its properties' repository to the connection id. I'll store it through a plain DefinitionManager. Then I assert that deleteConnection throws an ImagingException with code TCM-15001.

To clean up I'll delete the application through a DefinitionManager with SYSTEM_VIEW ability. That ability is probably needed so the delete isn't blocked by view restrictions. After that, deleteConnection must succeed, and listConnections for the REPOSITORY ability must come back empty. That empty list shows the delete really removed the connection rather than just not throwing. All of this stays inside the existing block, so the later dead-port assertion is untouched.